When a theme finishes downloading while the store's mine tab is already open, the tab keeps showing its old list, and the new theme does not appear until the screen is reopened. A downloaded theme should show up in the open mine tab right away.

Today MineThemeTabView builds a single MineThemeTabReceiver and registers it for two actions: "uninstall_theme" and the package-scoped ".ACTION_APPLY_THEME". Nothing listens for a finished download, so the grid stays stale until the view is rebuilt. The download side probably already sends "com.welrovan.themeaction_installed_theme", but that still needs a check. I'll register the same receiver instance for that action too, rather than creating a second receiver. Keeping one instance means onDestroy's single unregister still covers every action, and the existing try/catch that only logs failures still wraps it. On the receiver side, that action's branch calls refresh() and returns, so it never falls through to the apply check. I also need to update the class comments.

A test should open the store and visit the mine tab and then the themes tab before the download. It should then download a theme listed in the config, such as Ocean, and assert that the mine tab's grid now includes it without the store being reopened. The settings' "Icon theme" summary should show the default theme before the download and the downloaded theme after it.